The browse-history fragment is written against names nobody can read: its click listeners come from a package called `x1` as `d_2` and `f_2`, and it calls methods like `U0`, `Y0`, `w1`, `s1`, `K`, `d0` on the adapter and refresh layout, plus `r` on Gson. These match nothing in the public APIs of BaseQuickAdapter, SmartRefreshLayout or Gson, so the code is hard to follow and probably won't build against the real libraries. It should use the libraries' documented API names, with list loading, empty view, edit mode, clicks and refresh settings behaving exactly as they do now.

Right now the fragment loads browse records into a list of `NewsDetail`, hands that list to a `BaseQuickAdapter` through `U0`, sets an empty view through `Y0`, and switches off two features of the refresh layout with `K(false)` and `d0(false)`. When `type == 2` it sets an item click listener through `w1`, using an anonymous `f_2`. It always sets a child click listener through `s1`, using a `d_2` whose callback is named `a`. Each stored record is parsed with `getGson().r(data, NewsDetail.class)`. The names are unclear, and the `x1` imports don't point at the adapter library's listener package.

The logic is fine. The problem is that these names don't match the public API of the libraries the rest of the code already imports, such as `com.chad.library.adapter.base.BaseQuickAdapter`. I can work out what each call means from its arguments and from the callbacks. `U0` takes the whole list, so it is `replaceData`. `Y0` takes the inflated view, so it is `setEmptyView`. The refresh-layout pair is `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, which fits a history list that never pages. The callback already overrides `onItemClick`, so `w1` is `setOnItemClickListener` taking an `OnItemClickListener`. `s1` with `a(adapter, view, position)` is `setOnItemChildClickListener`, taking an `OnItemChildClickListener` whose callback is `onItemChildClick`. `r(String, Class)` is `fromJson`.

I could keep the short names behind thin wrapper methods so callers don't change. That would leave a private vocabulary only this codebase understands and would still depend on whatever `x1` is. Renaming straight to the library API is just as small a change and makes the file readable on its own. The same mapping goes into the sibling fragments: CollectFragment shares these calls and also needs `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. VideoListFragment and MyCommentActivity have similar cases, such as `toJson` in place of `D`. I'll keep the translations identical across files so none of them drifts.

Behaviour has to stay the same, and the main risk is `replaceData`. Several branches change `collectState` on the very list the adapter already holds and then pass that same `details` instance back in, followed by `notifyDataSetChanged()`. I still need to check how this library version's `replaceData` handles being given its own backing list. If it clears before copying, the rows would vanish. I'm keeping the explicit `notifyDataSetChanged()` calls as they are.

The item click handler indexes `details` directly by position, so row order must still match the list. Row order comes from the order of the browse query, which I'm not touching. The empty-view `FrameLayout` params cast is also unchanged.

After the rename, a test should check these things. Entering and leaving edit mode sets every row to state 1 and back to 0, and shows or hides `llOpr`. Clearing reloads the list, toasts "清除成功" and posts `finish_edit`. Tapping `iv_select` toggles a single row. Item clicks are wired only when `type == 2`. Parsing the stored data still produces one `NewsDetail` per record, in query order. Loading more stays disabled.